The page components list needs to cope with two cases it may not handle today. If it is asked for a page id that its section does not contain, it should show nothing instead of failing. If a page header is built without an audio listener, the audio toggle should stay visible but ignore taps rather than fail.

PageComponentsAdapter takes the activity, the app content, a section, a page id and two further arguments, which are probably listeners. I suspect it assumes the page id resolves to a page in the section. If so, an unknown id such as 999 either throws or leaves the component list null, so getItemCount cannot safely return 0. The header binding probably attaches a click handler to the audio toggle that calls the listener unconditionally, so with a null listener a tap would hit a null reference. The first fix is to treat a missing page as an empty component list. The second is to attach the toggle's click handler only when a listener is given. I would rather not hide the toggle when there is no listener, because the icon should still show. It just should not claim a click.

I'll pin both cases in PageItemsTest. With section 101 and page id 999, the adapter reports zero items. With page 201 and null listeners, a header at position 0 is created and bound, and its audio_toggle_icon is VISIBLE while performClick returns false, meaning no click listener is attached.